Adapters inflate their row layouts through a helper with an unreadable name, `c_2.e`, so anyone reading an `onCreateViewHolder` cannot tell what the call does. Every caller should use a helper whose name says it inflates a layout, with inflation behaving exactly as it does now.

In `CurrentUserReviewAdapter.onCreateViewHolder`, the view for `CurrentUserReviewViewHolder` comes from `android.support.v4.media.c_2.e(parent, R.layout.current_user_review_item, parent, false)`. The arguments read like a layout inflation: parent, layout id, root, attach flag. The name gives no hint of that. The same call appears in many adapters and view holders, including log entries, user search, order history, grapes, wine styles, recent scans and ice packs. That is why I'm giving the helper a descriptive name, `InflateHelper.inflate`, in its current package, rather than swapping in LayoutInflater calls at each call site. One rename keeps the behaviour identical and keeps the edit mechanical.

Here, only the call target changes. The arguments stay the same, including the false attach flag that RecyclerView needs. The click listener is still attached once per holder. Every remaining caller has to move in the same step, which probably includes files I haven't opened yet. Other opaque helpers get the same treatment. A test should check that each holder still inflates its expected layout, unattached to its parent.